The field names on the level-map screen class (LevelScene2) don't describe what they hold. The back-reference to the map LevelScene is called `engine`, and several other fields have misleading names. I want them renamed to match their contents so that the popup and close-flag code that reaches through them is readable.

In this LevelScene, the move-in path sets `screen.engine.popupVisible` to true. The update method `g` checks `parentScreen.engine.closeRequested`, clears it, and then sets up the move-out path. Here `engine` is the LevelScene2 field that holds the map scene passed to its constructor, so it is a scene and not an engine. That makes every access through it misleading. LevelScene2 has other fields named after things they are not: `infoPopup` holds a LivesPanel and `endPopup` holds a HelpDialog. I'll rename them by what they hold, with `engine` becoming `mapScene`. I'll change only names, not behaviour.

Because the field is public and used across the package, every reader has to change together. That includes LivesScene, LevelIntroCallback, PlayIntroCallback, StartGameCallback, CloseCallback, MapMoveUpdater, MapArrivalUpdater and MapPathWalker, and probably others that still need a look. Comments that name the old fields need updating too. The build is the main check. A test could confirm that `popupVisible` is still set when the panel opens and cleared once `moveOutSequence.d()` is true.